Several fragments, including the transfer-to-bank screen, reach their host activity through getLifecycleActivity(). That is probably not part of the Fragment API these classes extend, so the module likely does not build and the screens cannot reach their host. Every one of these calls should use the standard host-activity accessor, across all affected fragments, without changing behaviour. That covers the amount-limit checks, the offline bank picker, the face and voice launches, the loading screens and the dialogs that finish the activity. These transfer and login screens need to build and behave exactly as before.

Today TransferToBankFragment gets its host through getLifecycleActivity() everywhere. It uses it to log in onResume and to test connectivity with TienIch.isNetworkConnected. It casts it to BaseActivity to read getHanMucGiaoDichPKI and getHanMucGiaoDichVanTay, to show and hide the loading screen and to show alert dialogs. It casts it to GiaodienChuyenTienTheTaiKhoan for setVoiceFace, initNFCService and stopNFCService. It builds Intents and the bank, province and branch dialogs from it. It starts the face and voice screens on it with the face request code, and calls finish() on it from the success dialog callbacks.

The class extends Fragment directly. As far as I can tell, getLifecycleActivity() is not something Fragment provides, so these calls probably do not resolve against the Fragment type. I still need to check where the name could come from at all. The same pattern runs through TransferToCardFragment, LoginTheDanangFragment, FragmentHanMucGiaoDichXacThuc and more fragments, so the fix has to be applied consistently. Fixing only this class is not enough.

I am replacing each call with getActivity(), one for one. One option is to add a getLifecycleActivity() helper to a shared base fragment. That would keep a misleading name alive and push every fragment onto a new base class, which is more churn than the fix needs. Another option is requireActivity(), which some of this code already leans toward, since callPostRequest receives requireContext(). But requireActivity() throws when the fragment is detached. Calls like finishRequest and startRequest run from network callbacks that can arrive after detach, and switching there would change failure behaviour in ways I do not want to bundle into a build fix. getActivity() keeps the nullable contract the surrounding code was written against, so this is a pure rename.

The edge cases stay as they are, on purpose. The casts to BaseActivity and GiaodienChuyenTienTheTaiKhoan still assume that host. A callback after detach can still hit a null activity. The face and voice launches still go through the activity's startActivityForResult, so their results keep going to the activity and not the fragment. The login button still calls the fragment's own startActivityForResult, and that does not change. The threshold logic is also untouched: a PKI limit of zero or less still disables the first check, an amount strictly above it hides every method, and an amount above the fingerprint limit leaves only PKI. The comments describing those rules stay accurate.

Beyond this file, I need to sweep the project for any remaining getLifecycleActivity() call in fragments, so nothing is left half-converted. I also want to confirm that no class defines its own method with that name that some fragment relies on.

For tests, the first bar is that the module compiles. After that, I want checks that pin down behaviour. With no network, the card-authentication layout is shown and tvXacThuc is hidden. Amounts just above and just below each limit drive layoutThanhToan the same way in both visiableXacThuc and the amount text watcher. Tapping face or voice sets setVoiceFace(true) and starts the right activity on the host. Tapping OTP sets it to false. The success dialog's onDimiss and veManHinhChinh finish the host activity. Offline bank selection still fills bankSTT from bankOfflineTheDN by a case-insensitive SMS match.